The unit label content, the composable that draws the "°C - " and "°F - " selector labels, does not compile against the project's real types. It returns `Unit.INSTANCE` without importing Kotlin's `Unit`. It refers to a node companion under a name that does not match the layout node type it creates. It also declares the default text-button value with a type that does not match what `ButtonColors.DEFAULT_COLORS` actually holds. The file needs to build cleanly and line up with the type names used elsewhere, and the labels must render exactly as they do now.

This class emits layout nodes inside several composable lambdas. Each node-emitting branch follows the same setup sequence: read `compositeKey` and fold it with `Long.hashCode`, take `currentNodeRef()`, materialize a modifier, touch a node companion through `getClass()`, then `startDefaults`, `createNode(LayoutNode.CONSTRUCTOR)` when inserting, the `Updater.set` calls and `endNode`. Two of these branches build the Celsius and Fahrenheit strings from `StringResources.getString` with `localeTag`. They pass the text, a colour (`BlackColor.OPAQUE` when enabled, `palette.textColor` otherwise) and `ButtonColors.DEFAULT_COLORS` into `TextButton.render`. Each lambda ends with `return Unit.INSTANCE`.

The file fails to build for three separate reasons. First, it uses `Unit` without importing `kotlin.Unit`. The file sits in package `unnamed`, so the bare name does not resolve to Kotlin's type. Second, the companion lookup is written as `UiNode.Companion`, while the node actually constructed is `LayoutNode` via `LayoutNode.CONSTRUCTOR`. The companion access should name the same type, so it becomes `LayoutNode.Companion`. Third, the locals that hold `ButtonColors.DEFAULT_COLORS` are declared as `ButtonColors`, but the field they read is probably typed `FontWeight`. That is also consistent with the argument position it fills in `TextButton.render`. I still need to confirm the field's declared type and that parameter's type before settling on it.

I could change what the field returns instead. But other call sites may depend on it, and the render signature expects what the field already carries. So I only correct the local declarations, `buttonColors0`, `buttonColors` and `buttonColors2`. I keep their names so nothing else in the method has to move. Renaming them would be tidier, but it is not needed to fix the build and it widens the change. For the same reason I leave the node setup order alone, including the comment about creating or reusing the node before setting measure policy, key hash and the materialized modifier. The colour logic and the string concatenation also stay as they are.

The same kinds of mismatch show up in other files of this pass. `Modifier2` becomes `Modifier`, `MemoizedValue` becomes `RowMeasurePolicy` or `ColumnMeasurePolicy`, `ActionTask` becomes `Function0`, and `ComposableAction` becomes `Function3`, with the matching Kotlin imports added. Any file that still references `UiNode.Companion` or returns `Unit.INSTANCE` without the import will need the same treatment. Code that passes a typed `FontWeight` or `ButtonColors` around may need a check too.

For edge cases, I have to update every node-emitting branch, not just the label ones. The outer branch that materializes `then` into a modifier uses the same companion access and would otherwise still fail. In `TextButton.render` I must keep the argument order and the trailing flag integers (`1572864, 0, 262074`) untouched, because those masks govern defaults and change tracking.

A test should check that the module compiles, and then that rendering has not changed. Enabled labels should draw in opaque black and disabled ones in the palette's text colour. The texts should read "°C - " and "°F - " followed by the localized unit names for the given `localeTag`. Each label should still appear inside its own emitted layout node.